The login test hangs forever: after it sets the address and credentials, its wait-for-connection loop never ends, even when the agent connects. The test should keep polling until the wrapper reports that it is connected, then go on, both at the first login and at the second.

Right now TestLogin sets `isConnect` to false and loops on `!isConnect`, sleeping 2000 ms per pass. Nothing in the loop header touches the variable, and the loop body probably never updates it either. So the loop spins without end regardless of what `SkyAgentWrapper` does. The same pattern repeats in the second block, where `isConnect` is reset to false before another wait. The fix is to ask `SkyAgentWrapper.getInstance().isConnect()` on every pass, inside the loop condition, and store the result in `isConnect` so the later code still sees the latest state.

I could instead add an assignment at the end of the loop body. But putting it in the condition means the first check happens before any sleep, so an agent that is already connected costs no delay. It also keeps both loops identical. One catch remains: if the agent never connects, the test still waits forever, because there is no timeout.

A test should pin down two things. First, the loop exits soon after `isConnect()` turns true. Second, the second block waits again after the credentials are set anew.